The store's main screen should list the materials in the sections the server defines, each as a titled row of covers. Today the row view can only be filled from home-screen data, and it always shows an "all" link, which means nothing on a store page that already lists everything. Users who are not VIP also cannot tell which stickers or fonts are Plus-only until they open one. Each Plus-only material in a row should show a lock while the user is not VIP.

The row view is a title, an "all" link and a horizontal list whose adapter binds each material's name and Picasso-loaded cover. The existing fill path works from home-screen data (HomeItem and HomeViewModel). The store manager now keeps its sections as the server lists them, so I want a second, plain fill method that takes one section. It sets the title, hides the "all" link and gives the section's items to the same adapter. That reuses the row in both places instead of building a parallel store-only view. The class comment should also mention the lock.

For the lock, the adapter should ask StoreManager for each item's locked state rather than work it out itself. The detail page asks the same place, so both screens agree on what counts as Plus-only for the current user. Holders are recycled, so the bind has to set the lock's visibility both ways, VISIBLE or GONE, on every bind. Otherwise a reused holder could keep a stale lock. The item layout needs a lock view with the resource_lock id; the layout file is not part of this class, so that still needs adding or checking. A test should open the store and check three things: sections render with their titles, the "all" link is hidden, and a Plus-only item shows the lock for a non-VIP user while an ordinary item does not.